When the Follow tab in Discover is showing recommended authors and the user follows one of them, for example from an article, the tab keeps showing the recommendation list when the user comes back to it. It should instead load the followed authors' feed, from its first page, so the new follow takes effect without a manual refresh.

Today, when the follow event arrives and the adapter holds recommended authors, the handler only updates that author's row in place with updateAttendState. The feed reload path runs only when hasAuthors() is false. refreshIfHasNew loads the follow list only when hasNewAttention is set, and that flag comes only from the last new-follow check. So a follow made while recommendations are shown never marks the tab for reload. Returning to the tab changes nothing, and "全部关注" stays visible.

My fix is to OR isFollow into hasNewAttention in the hasAuthors branch. The row still updates in place right away, and the next refreshIfHasNew loads the feed. An unfollow leaves the flag as it was. I am not reloading immediately, because the tab may not be visible. In refreshIfHasNew I also call followPresenter.reset() before loadFollowList(true, examId). The presenter probably keeps paging state from the recommendations, and the feed should start at the first page. I still need to check what reset() clears. A test should follow an author from a post, switch to the tab, and expect the feed's article and no "全部关注".